Our Kotlin helper utilities are awkward to call. Callers keep passing the current activity, fragment or string in as the first argument: capFirstChar(title), isValidString(this, title), showToast(this, msg), addChildFragment(this@SomeFragment, ...). This is noisy and easy to get wrong, and it reads unlike the rest of our Kotlin code. I want these helpers called on the object they act on, such as title.capFirstChar(), or with the receiver implied inside an activity or fragment. Every existing caller should be updated so the project still builds and behaves the same. The toolbar title setup must keep capitalising the first character.

The toolbar helpers on BaseActivity call capFirstChar(title) and capFirstChar(this.getString(title)) as free functions. The resource-id overload guards with isValidString(this, title), passing the activity in explicitly. Elsewhere, fragments such as SignUpStep2Fragment call showToast(this, ...) and addChildFragment(this@SignUpStep2Fragment, ...). The cause is that these utilities were written as plain functions that take their subject as a parameter. I'm turning them into extensions: capFirstChar on String, and isValidString, showToast and addChildFragment probably on Context or Fragment receivers. Inside BaseActivity, isValidString(title) then resolves against the implicit activity receiver. The toolbar title text, colour and visibility logic stays as it is; only the call form changes. The comment noting that a missing txt_toobar_title makes findViewById return null and the text assignment throw still holds.

getActionBarHeight goes the other way. It moves from an AppCompatActivity extension to a top-level function that takes the activity as a parameter and reads activity.theme. I think that fits how its callers use it, as a standalone utility with an explicit activity, but I still need to check every call site and update each one to getActionBarHeight(activity). Its behaviour doesn't change. It returns 0 when the theme lacks actionBarSize, and it truncates the dimension to an Int.

Because the signatures change, every caller across the project has to move in step, or the build breaks. I'll search for each old form, with the explicit first argument, and rewrite it. I also need to watch that no two overloads end up ambiguous, and that no member function shadows the new extension inside a class. A test should pin down that capFirstChar still uppercases only the first character and copes with empty input. It should check that isValidString still rejects an invalid resource id, so the title stays hidden. It should also check that getActionBarHeight returns the same value as before for a themed activity.